The coroutine job that reacts to a grid size or position event is written against unclear short type names and helper calls rather than the standard Kotlin coroutine and LiveData API. It also refers to board and view-model members by names that the rest of the view model no longer uses. The other jobs in the same package are moving to the standard coroutine types and the current member names. This job should follow them, so it compiles against the current `BoardViewModel` and `SudokuBoard` and its focus logic can be read and maintained without guessing.

This job extends an unclear base class `G4.i` and implements `M4.p_2`. `invoke` casts the scope to `Y4.w_2`, builds a fresh copy through `j(continuation, value)`, and runs its body through `l`. The body starts with `a1.f_2.P(result)` and returns `A4.x_2.a`. Within this class I can only work out their roles from how they are used: a suspend-lambda base, a two-argument function, a continuation, a scope, the unit value, and the call that rethrows a failed result. The sibling jobs in `app.viewmodel.jobs`, such as `BoardTimerFlagSetter`, `BoardDialogTrigger`, `BoardFlagReset` and `BoardResumeFlow`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This one has to match them.

The mapping is mechanical, but one detail needs care. The old factory takes the continuation first and the value second. `SuspendLambda.create` takes the value first and the continuation second. So I swap the parameter order and keep the body, which builds a new `GridSizeUpdateJob` from `viewModel`, `scale`, `width`, `height` and the continuation. `invoke` becomes `create(scope, continuation).invokeSuspend(Unit.INSTANCE)`. The constructor's last parameter becomes a `Continuation`, still passed to `super(2, continuation)`.

The body also refers to view-model and board members under names that probably no longer exist. On the board, `focusRow` and `focusColumn` become `focusedRow` and `focusedColumn`. On the view model, `lastRow` and `lastCol` become `lastSelectedRow` and `lastSelectedCol`, and the static `updateNumPadFilter` becomes `updateNumPadState`. The signal posted on a focus change was `isFilling.j(TRUE)`. I am switching it to `_redrawBoard.postValue(TRUE)`, and this is a change in what observers see, not just a rename. `BoardTimerFlagSetter` still posts `isFilling`, so `isFilling` remains a separate flag. I should check that whatever observed `isFilling` to redraw after a focus change now observes `_redrawBoard`. The comment above the guard still mentions `isFilling` and probably should be reworded.

The logic itself stays the same. The cell size is stored first. `row` is the ceiling of `width / scale` and `column` is the ceiling of `height / scale`. If either is zero or less, the update is skipped. Otherwise the selection is written, a bounds check follows, and focus moves only when the new cell differs from the current focused one. Because of that guard, repeated events on the same cell post nothing and leave the number pad state alone. Since `postValue` delivers asynchronously, a test has to let the main looper run or use an instant task executor.

A test should call `invoke` with a view model whose board is focused elsewhere. It should check that `focusedRow`, `focusedColumn`, `lastSelectedRow` and `lastSelectedCol` take the computed values, that `_redrawBoard` receives `true`, and that `updateNumPadState` runs. A second call with the same inputs should post nothing further. A zero width or height should leave focus untouched, and the return value should be `Unit.INSTANCE`. `BoardViewModel` and `SudokuBoard` must expose the renamed members, and every caller that launches this job must pass a real `Continuation`. Both still need checking across the project.